The main screen no longer builds against the moment screen and its related classes. Their fields, callbacks and methods have been renamed: the comment input state, the timeline child, the selected-tab index, the close callback and the comment-list launcher. The main activity still uses the old names. The main screen should compile again and behave as before: keyboard tracking on the moment tab, the header check when the tab is shown, tab visibility updates, the callback that may open the invite dialog, back-press handling for the comment bar and menu, and opening my-comments.

The main activity reaches into MomentFragment in several places. When the keyboard opens or closes, it flips a flag on the fragment's reply bar (replyBar.keyboardVisible), but only when the flag differs. When the moment tab is shown and selectedIndex is 0, it calls momentHeader.onTabShown(). A tab-visibility method forwards its boolean to momentHeader.setTabSelected. When the fragment is created, it installs an OnInviteListener whose onShowInvite opens the invite dialog unless gradeDialog is showing. On back press it first hides a visible commentLayout and calls showBottomBar(true). Otherwise, if momentHeader.inputPanel is showing, it hides that. The comments click handler calls MyCommentsActivity.start.

None of these names exist any more. MomentFragment now holds a commentFragment with an inputShown flag, a timeLineFragment, a currentTab index, a commentBar view and a closeListener of type OnCloseListener with onClose. Inside MomentFragment the timeline already uses needLoadOnCreate, bottomFragment and momentCallback, and the comment fragment takes setContactListLayout. The same member renames appear in TimeLineActivity, and other renames appear in ChatRouter, so this is one coordinated rename, and MainActivity is one of the callers left behind.

I will map each old reference to its new counterpart rather than add adapter methods that keep the old names. Shims would bring back two names for one thing right after the rename removed them. So replyBar.keyboardVisible becomes commentFragment.inputShown, and the null check and the differs-before-set guard stay as they are. selectedIndex becomes currentTab and momentHeader becomes timeLineFragment. The tab-shown call becomes checkPhotoBrowserGuide, and setTabSelected becomes setVisibleState. The invite hookup becomes closeListener with onClose, and its body stays the same: it still skips the invite dialog while gradeDialog is shown. The back-press branch uses commentBar and timeLineFragment.menuView. MyCommentsActivity is opened through launch.

Some of these mappings are more than renames. I am inferring that checkPhotoBrowserGuide does what onTabShown did, and that setVisibleState matches setTabSelected, so I should read those methods before relying on them. The back-press branch also needs care. It hides commentBar and then calls setCommentBarVisible(true), where it used to call showBottomBar(true). The name reads oddly right after hiding that bar, so I need to check what setCommentBarVisible actually toggles. The code comments also still speak of an invite dialog and a guide dialog inside onClose. I can leave those as they are unless the callback's meaning has changed.

Null handling stays the same. The keyboard and visibility paths check commentFragment or timeLineFragment for null before using them. The back-press path checks commentBar for null, but it still dereferences timeLineFragment.menuView without a check, just as the old code did with momentHeader.inputPanel. The cast to MomentFragment keeps its instanceof guard in the keyboard path. I will not widen any of these checks, because this is meant to be a rename. Any other callers of the old names elsewhere in the project still need a search.

A test should cover these behaviours. Opening and closing the keyboard on the moment tab should toggle commentFragment.inputShown only when it differs. Showing the tab with currentTab 0 should reach the timeline's guide check, and with another tab it should not. The first back press with the comment bar visible should hide the bar and return consumed. With the menu showing, back should hide the menu. The close callback should not open the invite dialog while gradeDialog is shown. The comments click should open MyCommentsActivity and still log event "02010100".